The DataManager method `photoLocalFilename` has a misleading name: it returns the downloaded photo as a Drawable, or null if the file is missing, not a filename. Callers read it wrongly. The name should say what the method actually returns.

Right now `photoLocalFilename` in DataManager resolves the photo through `photoFile`. If the file exists it returns `Drawable.createFromPath`, and otherwise it returns null. Its own doc comment already calls the result "The photo's downloaded file as a Drawable." In the push-notification receiver the result goes into `photoDrawable` and is then checked against BitmapDrawable, so the code clearly uses it as a drawable. The name suggests a String path, which makes it easy to misuse. I'm renaming it to `getPhotoDrawable`. The alternative would be to change the return type to a filename, but then every caller would need its own decoding, and `photoFile` already covers getting the path.

This is a pure rename, so behaviour doesn't change, including the null return for a missing file. Every call site has to move with it: the notification receiver and the assertion in SyncAlarmReceiverTest. Any other callers still need a search. The existing test already checks that a synced entry's first photo comes back non-null, and under the new name it keeps guarding this.